The checkout time-format switch mapping is keyed on the time slot's period enum. The checkout flow now takes its AM/PM/NO period from the cart's service period instead. The mapping must be keyed on that enum so the switch over a cart's period gives the right case and formats times correctly.

Right now TimeFormatMapping builds $EnumSwitchMapping$0 from TimeSlot.Period. It sizes an int array to that enum's values() length and assigns 1, 2 and 3 to the AM, PM and NO ordinals. Any ordinal it doesn't map stays 0. Each assignment sits in its own try that swallows NoSuchFieldError. The checkout code that formats times probably switches over the cart's ServicePeriod now. Indexing a table built from TimeSlot.Period's ordinals with that enum is only correct by coincidence, if the declaration order happens to match. So I'll rebuild the table from CheckoutCart.ServicePeriod and swap the import. The constant values 1/2/3 and the fallback of 0 stay as they are.

The callers that switch on this mapping need a look to confirm they pass a ServicePeriod ordinal. Any remaining uses of TimeSlot.Period in checkout2 should be checked as well. A test should cover three things. AM, PM and NO must map to 1, 2 and 3. The array length must equal ServicePeriod.values().length. Any additional constant in ServicePeriod must map to 0.